The payment box shown when no payment methods are set up still styles its top content with the app-local topContentStyle modifier. It should use the shared default padding from the ui shadow module instead, so its spacing matches the other screens.

Right now PaymentBoxWithoutPaymentMethods builds its top row with Modifier.topContentStyle().fillMaxWidth(), imported from app.ui.modifier. The SubText below it keeps its own padding, and the ActionButton gets no modifier. I want the top row to use the shared styling, so I swap topContentStyle for withDefaultPadding from ui.shadow and keep fillMaxWidth after it. The import changes with it. I could redefine topContentStyle in terms of the shared helper, but that keeps a local alias alive. Calling withDefaultPadding directly makes it clear where the spacing comes from.

I still need to check whether withDefaultPadding gives the same insets as topContentStyle. It probably only pads, while topContentStyle may have added more styling, so the box could look a little different. Other callers of topContentStyle need a look, and it is probably removed once none are left. A screenshot or preview test of this box should pin down its padding and full width.